The TitlePage proxy in package h3.b (class u2) cannot be read or maintained against the Realm library it depends on. It calls Realm internals through unclear one-letter fields and methods, and it relies on a GeneratedOutlineSupport helper. The other Realm proxies in the app, such as the Calendar and PhotoFrame ones, are moving to Realm's descriptive API, so u2 is now the odd one out. The goal is for u2 to use the same named Realm API and shared app helpers as the others. Its behaviour must not change: primary-key protection, frames list syncing, copy/update, and equality.

Today u2 does everything through opaque accessors. A getter calls f.f.d() and then f.d.D(e.e). The backlink uses RealmResults.f. The column info constructor uses schemaInfo.a and b(...), and the copy override is named c. The copy-or-update path reads realm.p.i(...), table.c(...), objectContext.a through e, builder.m/k/v, and otherRealm.i_2.e. The class comment even describes the getters as calling f.f.d(). None of this says what it means. Whoever edits the frames sync or the equality check has to guess whether f.c means "under construction" and whether d.S() is the object key.

The cause is that this class never adopted Realm's public proxy vocabulary, while its neighbours are adopting it. The Calendar proxy switches to getObjectSchemaInfo, addColumnDetails and addBacklinkDetails. The PhotoFrameLayoutFrame proxy switches to convertFromRealmFieldType and getNativePtr. The PhotoFramePage proxy unifies its copyColumnInfo and addLinkDetails names into copy and addBacklinkDetails. I'll map each call in u2 onto the same names:
- ProxyState fields become realm, row, underConstruction, acceptDefaultValue and excludeFields.
- RealmObjectContext fields become realm, row, columnInfo, acceptDefaultValue and excludeFields.
- The proxy overrides become realm$injectObjectContext and realmGet$proxyState.
- Realm calls become checkIfValid, checkIfAttached, getPath, isFrozen, threadId and sharedRealm.
- Table calls become getTable, findFirstString, getUncheckedRow and getSharedRealm.
- Builder calls become addString, addObjectList and updateExistingTopLevelObject.

The GeneratedOutlineSupport calls move to AppUtils helpers with names that say what they do. These are newRealmException for the primary-key error, setNativeRow for the equal-size loop step, addNewObjectField for a null frames list, and newBuilderFromCopy for toString. I'm keeping them as helper calls rather than inlining them, so this stays a rename and the control flow is untouched.

In the static copy paths I'll also read id and frames through a (v2) cast rather than directly off TitlePage, since v2 is the interface that declares the realm accessors. I still need to confirm that TitlePage itself implements v2; otherwise these casts would fail for unmanaged objects. I considered regenerating the whole proxy from scratch instead. I rejected that because it risks changing the field names e, f, g and h and the static method c. The Calendar proxy imports u2 directly.

Behaviour has to stay exactly as it is, and several spots are easy to disturb:
- realmSet$id still throws whenever underConstruction is false, with the same message.
- A findFirstString result of -1 still falls back to creating a row.
- objectContext.clear() still runs in a finally block on the update path, but right after construction on the create path.
- realmSet$frames still walks the list in place only when the sizes are equal. Otherwise it calls nativeRemoveAll and appends getObjectKey for each item. A null value still leaves the list empty.
- The bare table.getColumnNames() call, whose result is discarded, stays, since I don't want to reason about side effects in a rename.
- equals still compares path, frozen state, version ID, table name and object key, in that order.

Other proxies and anything else calling u2's renamed overrides need a look for the old names a() and b(). I'll update the class and inline comments to the new field names too. One leftover is the inline comment saying "f.a": it should read checkValidObject, and the "realm.T" mention should read copyToRealm.

Tests should pin down the following:
- Changing id on a managed TitlePage throws with the existing message.
- Copying an unmanaged TitlePage into the realm with update both true and false produces the same rows.
- Setting frames to a same-size list, a different-size list and null gives the expected order and contents.
- The calendar backlink resolves.
- equals and hashCode agree for two proxies of the same row and differ across rows.